The teaching board's detail screen freezes when it opens. It blocks until the post's page has been read in the background, and a slow server stalls it. A post's number can also be left over from the post opened before it. Picking a profile or post photo makes the same screens upload the picture and clean up on the UI thread. They look for the photo under a fixed data path instead of the app's own files directory. When the activity has no button, they can crash on a null button. The screens should open at once, and photo uploads should not block.

Right now `Teach_WEB_Detail` starts `t1` and then calls `t1.join()`, so the activity's setup waits on the main thread until that thread has read the page. Going by the tests, this read is what sets `StaticAct.posit`. If the page is slow, the screen is stuck for that long. The join is there only so that `posit` is filled in, but `posit` is not read until the user writes a comment, which is much later. So I can start `t1` and not wait for it.

Not waiting creates a stale-value problem. `StaticAct.posit` is static, so until the new read finishes it still holds the previous post's number. A comment posted quickly could then attach to the wrong post. I'll set `StaticAct.posit = null` right before starting the thread. During that window the value is then "unknown" rather than "wrong". The comment path could still act on a null before the read lands, and that path probably needs a separate look. I'm not changing it here.

The photo path in `onActivityResult` has two problems. First, it builds `File` objects from a hard-coded "data/data/com.jun/files/" string. That only works if the package and the working directory happen to line up. The sibling `Teach_WEB` hard-codes a different package path, "data/data/jun.talk/files/", which tells me the literal is fragile. Both screens should use `getFilesDir()`, for the upload file and for the cleanup directory listing. Second, the multipart POST through `DefaultHttpClient` and `client.execute` runs on the main thread. I'll wrap the upload and the cleanup together in one new thread. The cleanup goes after the upload in that same thread, because deleting the temp file concurrently would race the `FileBody` read. The file choice and `StaticAct.filename` stay on the main thread before the thread starts. `file` is no longer reassigned after its branch, so it is effectively final and the anonymous thread can capture it. An executor or AsyncTask would also work, but a plain thread matches how `t1` is already written in this class.

There is also a crash. In the branch where `pic_check` isn't the one that restarts the activity, the code calls `button.setText("추가완료")`. `button` can be null, for example when a board's write dialog asked for a post picture and the activity never set the button. I'll guard it with `button != null` so the branch only updates an existing button, and `StaticAct.pic_check = 0` still gets reset afterwards. `Teach_WEB` needs the same three fixes: the null guard, `getFilesDir()`, and the upload plus cleanup moved to a background thread.

Edge cases. If `getFilesDir().listFiles()` returns null, the loop throws, but the existing swallow-all catch still covers that inside the thread. The cleanup reads `StaticAct.num` when it runs, not when the thread starts, while `phoneNumber` is captured when the thread is created. That's acceptable because they are set before the thread starts.

For tests, I want a detail-screen test that puts a slow socket server behind `StaticAct.detail_url`, seeds `posit` with an old value, and checks three things. Setup returns while the server is still holding its reply. `posit` is null right after setup. `posit` becomes the page's number once the server answers, polled for a few seconds. For the photo paths, I'll drop a cropped image where the crop step leaves it, call `onActivityResult` with `GALLERY_RESULT`, and poll the fake server until the profile for the phone arrives. I'll also set `pic_check` to 1 first to confirm there's no NPE and that it resets to 0.